The market screen fragment no longer builds against the current code around it. Its layout's toolbar and pager IDs, the market view model's LiveData names, the injected factory type and the custom tab layout's methods have all been renamed, and the fragment still uses the old names. Other screens that use the same tab layout and pager are being brought in line in the same way. The market screen needs to compile again and behave exactly as before: tabs follow swipes, the toolbar shows the league name, and the negative-balance dialog and tutorial bubble messages still appear.

Today `MarketFragment` has a `MarketViewModelFactory` injected and uses it to get a `MarketBubbleViewModel`. It reaches the toolbar and pager through `binding.ftMarket` and `binding.vpMarket`. It observes `showState` and `message` on the view model, and it drives `FantasyTabLayout` with `setupWithViewPager` and `selectTab`. The surrounding code has moved on. The layout now exposes `toolbar` and `viewPager`. The view model exposes `negativeBalanceState` and `bubbleMessage`. The tab layout's methods are now `attachViewPager` and `selectTabAt`, and the other screens (the rival team activity, `TallaLiaActivity`, `MyTeamFragment`, `CalneVikActivity`) are switching to those same methods. The fragment fails only because it still uses the old names.

I'll make this a pure rename with no change in behaviour. The injected factory becomes `HomeViewModelFactory`. It is odd to create a `MarketBubbleViewModel` from a factory with that name, so I still need to check that the Dagger binding really provides this view model. If it doesn't, the fragment will fail at runtime even though it compiles. I could keep aliases or wrapper methods under the old names, but the other callers are moving to the new API directly, so aliases would only leave two vocabularies in place. I'll update every use in the fragment instead: the toolbar click listener, `setToolbarTitle`, `setUpViewPager`, `onPageSelected` and `scrollToPage`.

The ordering in `setUpViewPager` stays the same. The tab layout is attached before the adapter is assigned, and `offscreenPageLimit` stays at 1, so from the middle tab all three pages remain attached. `scrollToPage` calls `setCurrentItem(pageIndex, true)`, which fires `onPageSelected` when `pageIndex` differs from the current page, which then calls `selectTabAt` and `selectPage`. That loop already exists and doesn't change. I should still confirm that `selectTabAt` doesn't itself move the pager and cause a feedback loop. The observer types stay the same: `ShowState` for the negative-balance dialog and `String` for bubble messages. So only the property names on `MarketBubbleViewModel` change. I should check that their nullability hasn't changed as well.

A test should check these things. Swiping the pager selects the matching tab. Tapping a tab scrolls to its page and calls `setSelectedIndex`. The league name from `FantasyLeague` appears in the toolbar. Posting to `negativeBalanceState` and `bubbleMessage` shows the dialog and the bubble. The left toolbar button calls `postSubscriptionVisible` on the activity view model.